The factory method on HomeTechnicianFragment uses misleading names: its first parameter is called ProvinceName even though it holds the city stored under the "city" key, and the local instance is called articleDetailsFragment. Rename both so readers and callers understand what is passed and built.

Right now getInstance(String ProvinceName, int type) puts its first argument into the bundle under "city", which is the key initViews reads. So the value is really a city, not a province. The parameter name also breaks Java naming style with its capital letter. The local variable articleDetailsFragment looks copied from another fragment and says nothing about the HomeTechnicianFragment it holds. Both names mislead anyone reading the code or a call site.

I am only renaming things. I call the parameter locationCity and the local homeTechnicianFragment. The "city" and "type" keys, the setArguments call and the method signature's types all stay as they are, so callers need no change. I am not changing the bundle key to match the old parameter name, because initViews reads "city". This is the same kind of cleanup the CashWithdrawalActivity renames do. A test would pin down that getInstance still stores the given string under "city" and the int under "type".